Login type is tracked as bare integers: 0 for local (offline) login and 1 for online. Some checks even spell it `Integer.parseInt("1")`. Readers have to guess which number means which mode, and a mismatch between code and tests is easy to make. The two login modes should be named consistently everywhere, in the app and in its tests.

Right now `setLoginType` is called with 0 after a successful local login in LoginActivity and with 1 after an online one. AskActivity and QuestionActivity test the value with `Integer.parseInt("1") == model.getLoginType()`, `Integer.parseInt("0")` or a literal 0. The meaning lives only in convention. Since the comparisons are already int-based, the least disruptive fix is named int constants on Config, `LOGIN_LOCAL` and `LOGIN_ONLINE`, carrying the existing values 0 and 1. Switching to an enum would ripple through `getLoginType`/`setLoginType` and anything that probably persists the value, so I'm keeping ints. Behaviour stays identical.

The tests must follow. AppTest's login helper, LoginActivityTest's assertions, and the offline setups in AskActivityTest, QuestionActivityTest, FAQMainActivityTest and MyAskQuestionsListActivityTest all use the literals. This one needs its `Config` import and `LOGIN_LOCAL` in the offline cached-courses case. The existing assertions then pin that local login yields `LOGIN_LOCAL` and online yields `LOGIN_ONLINE`.